The Branch analytics factory in the analytics module is written against unusual runtime types (a `DaggerFactory`, `DaggerProvider` and `DaggerProviders` from a package called `zz0`, and a `DaggerLazy` from `h31`). It should instead build against the standard Dagger runtime types, like the other generated factories that are being aligned at the same time. That way the dependency graph compiles against one consistent set of Dagger types. The factory should keep its behaviour: it still produces a fresh, checked `BranchAnalyticsTool` from the application `Context` on every call.

Right now `AnalyticsModule_ProvidesBranchAnalyticsToolFactory` implements `DaggerFactory<BranchAnalyticsTool>` and holds the application context as a `DaggerProvider<Context>`. These types come from packages whose names (`zz0`, `h31`) are unclear. There are two `create` overloads. One takes the provider directly. The other takes a `DaggerLazy<Context>` and adapts it through `DaggerProviders.asDaggerProvider`, so the context is still resolved only when `get` runs. The same pattern shows up in the Firebase and Facebook factories, and, with other odd package prefixes such as `injection` and `provision`, in the network and logging factories. Mixing these with real Dagger components probably doesn't line up type-wise, so the whole set needs to move together.

I want the factory to implement `dagger.internal.Factory` and to take `dagger.internal.Provider` for its field, constructor and direct `create`. `Preconditions` should also come from `dagger.internal`. The adapting overload should accept a `javax.inject.Provider<Context>` and wrap it with `Providers.asDaggerProvider`. That matches Dagger's own convention of keeping a `javax.inject` entry point for older callers, and it is more useful than a lazy handle. I'll fully qualify `javax.inject.Provider` in that signature because the simple name `Provider` now refers to the Dagger one. Overload resolution between the two `create` methods probably picks the Dagger-specific one when callers pass a `dagger.internal.Provider`, assuming it extends the `javax.inject` interface; that is worth a quick check. The comment in that overload still talks about a lazy handle, so it may need rewording.

The construction and checking of the result shouldn't change. A test should confirm three things. Each `get` returns a new, non-null `BranchAnalyticsTool` built via the module. Wrapping a `javax.inject.Provider` defers the context lookup until `get`. The component that uses these factories compiles against the new types.